In the checklist habit editor, picking a start or end date sometimes saves the day before the one the user tapped. This happens on devices west of UTC. The chosen date should be saved exactly as picked, as the other date pickers in the app should do, whatever the device time zone.

In CheckListHabitScreenRoute, the helper dateOf turns the picker's epoch millis into a LocalDate through Instant.ofEpochMilli(millis).atZone(ZoneId.systemDefault()). The Material date picker reports the picked day as UTC midnight. In a zone behind UTC, such as America/New_York, that instant still falls on the previous evening, so the date comes out one day early. East of UTC it happens to land on the right day, which is probably why the bug went unnoticed. The fix is to read the millis at ZoneOffset.UTC and drop the ZoneId import. The yes/no editor and the all-habits date dialog use Calendar.getInstance() for the same conversion, so they need the same UTC treatment.

A test should switch the default zone to a western one such as New_York and pick an earlier day as the start date. It should then assert that the saved start date equals the picked day. Early in a month the picker may not show that day, so the test should skip there.